The camera and bus code read shared static state whose names mislead. The camera takes its height offset, follow distance and lateral offset from fields called levelLength, levelTime and levelSpeed. Its far clip plane comes from maxSpeedLimit. It reaches the bus through a field called gameWorld. Anyone tuning the camera or checking the view distance is sent the wrong way by these names. I want the shared GameScreen state, and every place that uses it, to carry names that say what the values are, with no change to gameplay or rendering.

GameCamera seeds heightOffset, distance and lateralOffset from GameScreen.levelLength, levelTime and levelSpeed. It passes GameScreen.maxSpeedLimit as the far plane to camera.setPerspective. In updateCamera it follows GameScreen.gameWorld, reading its angle and busPosition. None of these names describe the values. BusGameView scales the three camera values by scale[2] / 1.28f, the same way it scales maxSpeedLimit, and the level-settings test checks them as per-level camera numbers. So they are camera parameters and a view distance, and gameWorld really holds the bus. That is the whole problem: these are misnomers, and the behaviour is fine.

I'll rename the fields in GameScreen to what they are: cameraHeightOffset, cameraDistance, cameraLateralOffset, viewDistance and bus. Neighbours get the same treatment: targetScore becomes minCrashDamage, idleSpeed becomes viewMargin, steerAngle becomes throttle, roadScene becomes gameCamera and brakeKeyHeld becomes reverseHeld. Then I'll update every reader. I could add local aliases in GameCamera and leave GameScreen alone, but that keeps the bad names for every other reader, so a straight rename is cleaner. Because these are public statics, the compiler will catch any reader I miss. String lookups and reflection would not be caught, and probably none exist, but a quick search is worth it.

BusGameView, the GameScreen load path, the sound-key constants and the menu's mode field all need matching edits. The arithmetic must stay identical, including the cast in setPerspective, the lerp rates and the order of initialisation. The field initialisers in GameCamera still read the config values when the object is built, so that timing stays the same. The level-settings test should keep asserting the same numbers per mode and level under the new names, for example 0.9, 6.0, 5.0, 15 and 40 for mode 10, level 1.